The widget code is hard to follow because its names mislead. The function that draws one day's name, date, events and lines, or why the day is closed, is called renderTaskList. Parameters and locals named modifier, state and p0 actually hold actions, palettes and sizes. The names should say what each thing is, so the widget is easier to read and change, with no change to what it shows.

renderTaskList builds a Column filled with the accent colour. It shows the summary title and date label, and its doc comment says it then shows the day's special events and lines, or the reason the day is closed. Nothing about it is a task list, so I am renaming it dayDetails and keeping the same parameters and body. Its one caller in DaySummaryContent has to switch over, and I'll rename the local taskListModifier there to dayModifier. I will check that nothing else still calls the old name. Since it is a top-level function in the widget UI file, a rename like this is probably simpler than adding a wrapper or alias.

The same cleanup covers nearby names. The Action stored as modifier becomes openAction. The WidgetPalette fields called state become palette. WidgetButtonContent's index becomes variant. Sizes called p0 become titleSize or fontSize, and the letters in RotoWidget.palette get full names. No behaviour changes: argument order, composer flags and text styles all stay the same. A test can only confirm that the widget still compiles and lays out the same.